Upgrading the app's local database crashes when the `users` table does not exist yet: the upgrade unconditionally tries to add a `state` column to it. The upgrade should cope with a missing `users` table instead of failing, so existing installs can update without crashing.

Right now `onUpgrade` in `DbHelper` always runs "alter table users add column state text", whatever the old and new versions are. If the database being upgraded has no `users` table, SQLite rejects the alter with an error and the upgrade aborts. I'm not certain how such a database arises, perhaps from an older schema that never created that table. I want the upgrade to skip the alter in that case rather than crash.

The simplest check is a lookup in `sqlite_master` for a table named `users`, using a parameterized rawQuery and closing the cursor in a finally block. I considered catching the SQLException instead, but that would also hide unrelated failures. A known gap: if `users` already has `state`, the alter still fails. Also, when the table is missing, nothing recreates it, so whether `onCreate` should run in that case still needs a look. A test should upgrade one database with `users` present and one without, and check that neither throws.